Requests for the oil card list and for adding an oil card send the wrong value as "token": the value labelled as a user ID is sent instead of the session token. The server should get the real login token here, the same way every other authenticated request in the app should.

Right now, getMineOilListData and getAddOilCardData fill the "token" entry of the common parameter map from BaseApplication.getInstance().getUserId_2(). The key says token, but the getter's name points to a user identifier. Whatever getUserId_2 holds, the intent is clearly to send the session token, and a getToken() accessor exists on BaseApplication. So the fix is to read the value from getToken() instead. The rest of each request stays as it is: name, oilType, oliCardNo and the other parameters, plus the NetWorks calls and their observers.

The same pattern runs through many presenters: bills, mall orders, addresses, balance, coupons, messages, oil orders, mall details. They all need the same swap, or behaviour will differ between screens. I'll probably leave getUserId_2 in place for anything that really wants an ID, but it no longer belongs under "token". I should check what getToken returns before login, since an empty or null value now goes straight into the map. The token helper in the AccountJobsTest test has to use getToken as well. A test should pin down that the request map's "token" value equals getToken().